The app reaches its application context through several different accessors on AppContext (get(), getInstance(), getContext()), used inconsistently across files. We want one accessor used everywhere so callers agree and the extra variants can be dropped without breaking anything. MovieRecorderView is part of that.

MovieRecorderView currently calls AppContext.get() in two places. One is in updateSurfaceSize, which fetches the WindowManager to read the default display's width and height. The other stores the preview width-to-height ratio through NotificationSettings.putFloat under PREVIEW_RATIO. Elsewhere the project is settling on AppContext.getContext(). UserPrefs and MainActivity move off getInstance(), UploadProgressTask moves off get(), and the new GpsUtils and ToastUtil already use getContext(). Leaving get() here would keep an accessor alive that the rest of the code is abandoning.

I could keep get() as an alias. But having one name is simpler, and pointing both call sites at getContext() costs nothing. The display lookup and the saved ratio do not change; only the accessor does. I still need to check that getContext() returns an application-level Context, as get() presumably did, so getSystemService and the settings write behave the same. I also need to search for any remaining get() callers before removing it. A test only needs to confirm that this class compiles and that the stored PREVIEW_RATIO matches what it was before.